The timing parameters of the screen effects (fade, prompt, flash) are named as "speeds", but the code uses them as durations: seconds of elapsed time before each phase ends. The naming is also inconsistent from one place to the next. It should say what the values mean everywhere, in the effect classes, the client manager, the handlers and the network payloads, so callers stop passing in the wrong kind of value.

In PromptEffect the constructor takes speedIn, duration and speedOut, clamps each to at least zero, and tick compares elapsed against them. The fade-in phase ends once elapsed reaches speedIn, and fade-out ends once elapsed reaches speedOut. Alpha comes from SVColors.progress(elapsed, speedIn). So a larger "speed" gives a slower fade, which is the opposite of what the name says. FlashEffect has the same issue with peakSpeed and decaySpeed. FadeEffect already calls its fields inDuration and outDuration but still takes inSpeed and outSpeed as parameters. The payloads and ClientEffectManager each use their own mix of names.

I will rename rather than change the math. Turning the values into real speeds would change how every existing script behaves. The new names are inDuration and outDuration for fade and prompt, and peakDuration and decayDuration for flash. This covers the PromptEffect fields and constructor, FlashEffect, the FadeEffect parameters, the ClientEffectManager start methods, and the FadePayload and PromptPayload record components, whose accessors ClientPayloadHandler calls. FlashPayload probably needs the same rename so that peakDuration() and decayDuration() resolve. Behaviour stays the same: the clamping, the elapsed >= comparisons and the order of fields written to the packet are all unchanged, so the wire format does not change. A test should check that a prompt with a given inDuration reaches alpha 1 only after that much elapsed time, and that a zero duration skips straight to the end of its phase.